Our injection factories, such as CacheProvidesFactory, implement an unclear interface, d_2, and wrap provided values with an equally unclear helper, g_2.d. That makes them hard to read and keeps them apart from standard Dagger tooling. They should use Dagger's own factory contract and null-check for provides methods, with no change in what they supply.

CacheProvidesFactory holds an EngagementModule and a Provider<SwrveEventTracker>. Its static provideCache passes the tracker through module.provideEventTracker and returns the result wrapped in g_2.d. From that call site, g_2.d is probably a null guard on a provides result, and d_2 is probably a Factory-style interface. Nobody can confirm either from the names alone. The fix is to implement dagger.internal.Factory<EventTracker> and call Preconditions.checkNotNullFromProvides, which says the same thing in Dagger's vocabulary. I will not just rename the v60 types, because that keeps a private copy of the library next to the real one.

The same substitution is needed in every factory that imports from v60: RepositoryFactory, MoshiProvider, CoreConfigFactory, ContextFactory, the holder-based singletons, and probably more. Only after all of them move can the v60 types go. I still need to check that d_2's method set matches Factory and Provider, so the existing get() override still compiles. A test should pin down that provideCache returns the module's tracker and throws on a null provides result.